The change-delivery-date feature talks to the duck host through a delivery service whose request and response models are written for Moshi, with @Json names and adapters. The Retrofit it uses does not go through Moshi, so those names and adapters are not applied. The feature needs Moshi to handle its bodies while keeping the duck host's Retrofit setup.

Today the factory<DeliveryService> binding takes the Retrofit registered under duckQualifier and calls create(DeliveryService::class.java) on it directly. It imports DeliveryService from deliveryapi, and the interface now lives in the service package, so that import has to point there. The models it serializes, DeliveryDatesResponse and DeliveryDateRequest, rely on Moshi's @Json names and adapters. Whatever converter the duck Retrofit has first will claim the types, and I expect it is not Moshi, so the field names come out wrong.

I won't add Moshi to the shared duck Retrofit, since other services may depend on its current converter order. I'll call newBuilder() on that instance instead and insert MoshiConverterFactory.create() at index 0 of converterFactories(), then build and create the service. newBuilder should carry over the duck base URL and client, so the session headers stay the same. Retrofit checks converters in order, so putting Moshi first means it claims these types before the others do. The binding is a factory, so this builder runs on every injection. That cost is probably fine. A test should serialize a DeliveryDateRequest and parse a DeliveryDatesResponse against a mock server and check the @Json field names.